Several state fields carry misleading names. MenuPanel.momey is a misspelling of the party's gold. skillCooldowns on heroes actually holds equipped item ids, and spareCounter actually counts tokens. Give these fields names that say what they hold, so that readers of the game and test code are not misled. Behaviour must not change.

MenuPanel.momey holds the party's gold. GameScreen reads it from the save stream and adds goldGain to it after battles, GameScreen2 zeroes it on a new game, and the menu paints it as five digits. Its name is simply misspelled. In GameScreen2 the starting-gear loop writes item ids into heroes[i].skillCooldowns, and MenuItemsTest checks that slot after equipping. So that array really holds equipment. The field reset next to the money, spareCounter, is, by the nearby comment, the token count. I am renaming to money, equipment and tokenCount rather than only fixing comments, because a wrong field name misleads every caller.

This is a pure rename. Every reference has to move with it: the save loader, the reward code, the new-game reset, and the MenuPanel and hero declarations, which probably have more users that still need a look. All tests that set or assert the value change too, including this menu test's digit-painting check at 12345 and 7. No new test is needed. The existing assertions on money, equipment slots and the new-game reset to 0 already pin the behaviour, and they must still pass unchanged apart from the names.